The Menu class names its offscreen drawing bitmap and canvas "bugImg" and "bugCanvas", which reads like they have something to do with bugs when they are really the menu's off-screen buffer. Rename them so the buffer's purpose is obvious to anyone reading or maintaining the menu drawing code. Behaviour must not change.

In Menu, init creates a wid by hei ARGB_8888 bitmap, wraps it in a Canvas, and gives that canvas a PaintFlagsDrawFilter that turns on anti-aliasing and bitmap filtering. clear() drops the bitmap reference. Both fields use the "bug" prefix, which is probably a typo for "buf", since the pair acts as a draw buffer. I'll rename bugImg to bufImg and bugCanvas to bufCanvas at the declarations and every use. I'm renaming rather than adding a comment because the misleading name shows up at every use site, and a comment would only sit next to the declaration.

bufCanvas is private, so its uses stay inside Menu. bugImg has package-private access, though, so other classes in the package may read it, probably when compositing the menu, and those references have to be renamed in the same step or the build breaks. I'll search the whole project for bugImg and bugCanvas before finishing. Nothing about runtime behaviour changes, so the test is simply that everything compiles and the menu draws and scrolls as it does now.